The example harness that boots a mod outside the game only works for one mod. It imports that mod's main class directly, constructs it by name, scans for annotated classes only under that class's package, and prints its mod id from a constant. Dropping the harness into another mod's project means editing it by hand, or it simply fails to compile. It should find the mod the way the loader does: read the mod id from META-INF/mods.toml, construct the matching @Mod class, scan the mod's classes, and report which mod it loaded.

Right now the `Example` constructor does `new MorediamondsMod()`, and the `mod` field is typed as that class. The static `annotated` helper finds the code-source root of `MorediamondsMod` and walks only that class's package directory. It loads each class with `Class.forName` without initialising it and keeps those that carry the requested annotation, either `@Mod.EventBusSubscriber` or `@JeiPlugin`. `main` then prints `MorediamondsMod.MODID`. So the whole harness is tied to one mod at compile time, and the scan depends on all relevant classes sitting under that one package.

Forge itself never needs a class name. It reads `META-INF/mods.toml`, takes the `modId` under `[[mods]]`, scans the jar's classes, and constructs the class whose `@Mod` value matches. I want the harness to do the same. Then the import goes away, `mod` becomes a plain `Object`, and a new `modId` string field holds the id. I get the toml as a classpath resource and convert the URL to a `Path`. Its parent's parent is the root of the mod's classes, so I scan from there instead of from a package. That also matches how Forge scans the whole jar rather than one package.

I could add a TOML parser, but the harness needs exactly one value. A regex that matches `[[mods]]` followed lazily by non-bracket characters up to `modId = "..."` is enough. The `[^\[]*?` part stops it from picking a `modId` out of a later `[[dependencies.x]]` table. If the file declares several mods, I take the first, which is the main mod. If no `[[mods]]` block holds a `modId`, I fail with an explicit message. A missing toml also gets a clear message through `Objects.requireNonNull` instead of an NPE from calling `toURI` on a null URL.

Walking the tree once per annotation is wasteful now that there are three lookups (`@Mod`, subscribers, JEI plugins). So I scan once into a `classes` list at construction and make `annotated` an instance method that filters it. For that reason `classes` has to be assigned before `annotated(Mod.class)` runs. The subscriber loop after it already calls `annotated`, and switching from static to instance costs nothing there. The checked exceptions from reading the file, converting the URI, loading classes and reflectively constructing are caught together and wrapped in one `IllegalStateException`. I use `getConstructor().newInstance()`, which assumes a public no-arg constructor. The current code assumes that too.

There are edge cases. `Path.of(uri)` only works when the toml lives in a directory, not inside a jar, which is the same limit the old code-source approach had. The scan now covers every `.class` file under the resources root. If resources and compiled classes end up in separate output directories, the scan from the toml's root may miss classes. That needs a look at how the build lays out its outputs. Loading every class is harmless because classes are not initialised. Sorting the paths keeps the order deterministic, so events still fire in a stable order. If no `@Mod` class carries the matching id, the error names the id.

A test should boot the harness and check that `modId` equals the id in the toml and that `mod` is an instance of the annotated class. The fired event list should still contain the registry events it did before. The `main` output should now name both the id and the class, and state that they came from `mods.toml`.